The adapter in MediaListAdapter uses single-letter names like `i`, both for the view-type argument of onCreateViewHolder and for the loop variable in addAll. This makes the code harder to read and out of step with the other adapters being tidied up. Rename these to meaningful names without changing any behaviour.

Right now onCreateViewHolder takes `int i` and switches on it to return a MediaHolder for TYPE_MEDIA or an ad holder for TYPE_AD. A reader has to recall that RecyclerView passes the view type there, so I'll call the parameter `viewType`, matching the framework's own naming and the other adapters. In addAll, the loop over the `items` list also uses `i` for each NewsItem, which reads like an index. `item` says what it is. The doc comment above addAll says the parameter shadows the field. I'm leaving the method's logic alone, since each element still goes through addItem.

These are pure local renames with no change to signatures beyond the parameter name, so there are no callers to update. The other adapters get similar cleanup (renames, removed redundant findViewById casts), but this file needs nothing else. No new test is needed. The existing behaviour of view-type dispatch and of addAll appending every item in order should stay covered as it is.